ImageActivity's block-result and block-status callbacks declare an unclear return type, `g.z`, where the use-case callbacks expect Kotlin's `Unit`. They should use `kotlin.Unit` so the signatures are readable, match the use-case callback types and stay consistent with the other screens.

In ImageActivity, `onBlockResult` and `loadBlockStatus` both pass a `Result` to `fold`, with the error handler first and the success handler second, and are declared to return `z` from the `g.z` import. The only reason they return a value is to fit the callback type; the doc comment already says the null return just satisfies that type. The name `z` says nothing, and these methods probably get handed to use cases whose callback types are written against `kotlin.Unit`. So the clearest fix is to declare that type directly.

I'll replace the import with `kotlin.Unit` and change both return types. The bodies stay as they are, including `return null`. I could return `Unit.INSTANCE` instead, but that changes what callers receive, so I'll keep this to a type-only change. The same swap applies in the fragments, activities and DailyRewardCallback, and wherever `l_2` appears it becomes `Function1`. Any remaining `g.z` references elsewhere still need a look. The main check is that everything compiles and each `fold` still routes errors and successes to the same handlers.